The loading-screen animation launcher in app.loading does not compile or resolve against the real libraries. Its imports point at short placeholder packages such as results, coroutines, continuations, intrinsics, lambdas and animation, not at Kotlin stdlib, kotlinx.coroutines and Compose. It should import the real types so it builds and links.

Today this class, which starts four independent animations in the receiving scope and returns at once, imports ResultKt, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Animatable from short packages that are probably not real libraries. Its kotlin.Unit and kotlin.jvm.functions.Function2 imports are already correct, which makes the others stand out. The body already uses these simple names, so I only need to change the import lines to kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.animation.core.Animatable. Replacing them one to one keeps the logic unchanged.

The import of launching.Launcher stays as it is. It is app code, and I still need to check that it resolves. The sibling loading classes, the single EasedAnimation and CountdownAnimation launchers, get the same mapping so the package stays consistent. The countdown one also moves MutableFloatState to androidx.compose.runtime. A compile of the module is the real test. Beyond that, a smoke test should check that launching returns without waiting and that all four Animatables start.